The permission helpers cast their activity argument to Context before passing it to PermissionUtils.hasSelfPermissions, and the Context import exists only for that cast. The cast is noise and may trigger redundant-cast warnings. The two checks in PasswordMessagePermissions, and the similar ones in the other helpers, should pass the argument as it is and drop the unused import, with no change in behaviour.

In PasswordMessagePermissions, requestContactsPermission and shareSmsWithPermission both call PermissionUtils.hasSelfPermissions with a PasswordMessageShareActivity cast to Context. An activity is already a Context, so the cast only widens it. I'm assuming hasSelfPermissions has a single overload, taking a Context, so the call resolves the same way without the cast. If it had overloads taking an Activity or some other type, dropping the cast could pick a different one, and I should check that before relying on it. Once both casts go, the android.content.Context import has no other use in this file and should be removed. The rationale branch and the deferred SMS path stay as they are.

The same pattern appears in other helpers. CallPermissionHelper and FragmentLocationPermissionHelper cast the result of getActivity(). CameraPermissionHelper casts the activity. UpdateWIFISettingActivity casts this for BluetoothBinder.getInstance. I'll clean them all together and remove each now-unused Context import. A fragment's getActivity() can be null, but removing the cast doesn't change that. Behaviour should be identical, so a compile check plus the existing permission flows should be enough. No new test should be needed.